The services that extend BaseService refer to the shared DaoManager under different names: some call it `executor`, others `dm`. `executor` wrongly suggests a thread pool, and having two names for one object makes these classes harder to read and review. I want one clear name that says what the object is, used the same way in every source and service, with no change in behaviour.

In this purchase source, the field initialisers fetch InventoryPurchaseDao and InventoryAnalysisDao from `executor`. They rely on the BaseService constructor having set it already. addPurchase and deletePurchaseList wrap their work in `transact`, and fetchPurchase uses `runAndFinish`. Every one of those calls goes through `this.executor`. Nothing about that object is an executor: it hands out DAOs and runs Actions. Other services such as OrderHoldService reach the same thing as `dm`. The name is simply misleading and inconsistent, and the fix is to rename the BaseService field to `daoManager` and update every use.

I could keep the old names as aliases or add a getter, but then two or three names would still point at one object, which is the confusion I want gone. A getter would also touch every call site anyway. A plain rename keeps the initialise-in-field-declaration pattern working, because the superclass constructor still runs first. The comment in LocalSummarySource that explains this ordering needs the new name too.

The anonymous Action classes only use the outer instance's DAOs, so they are unaffected. The BaseService declaration and every subclass must change together. Any subclass I miss will fail to compile, which is a useful check. Beyond a clean build, tests should confirm that the operations are unchanged: addPurchase and deletePurchaseList still run transactionally, and fetchPurchase still fills in serviceStatus "1".